In the booking detail list, a price field whose content lacks the "x&old&new" form (for example "x&old&" or a plain value) currently leaves the TextView empty or showing stale text from a recycled row. Such content should be displayed as is.

Right now setStrikeThrough splits the content on "&" and only does anything when there are more than two parts. In that case it builds a spannable of "old new" and strikes through the old part. In every other case the method returns without touching the TextView. Because split drops trailing empty parts, "x&old&" yields only two parts and falls into that silent path, as does any value with no "&" at all. Since this is a recycler adapter, a reused view probably keeps whatever text an earlier row put there, which is worse than an empty field.

The fix is an else branch that sets the raw content. I prefer this to special-casing two-part strings, because I can't be sure every caller sends the three-part format. Showing the original string is the least surprising fallback. I also update the comment so it describes the new behaviour. A test should check that "x&old&" and a plain "120" are displayed unchanged, and that a three-part input still shows "old new" with the strikethrough covering only the old part.